On the custom multi-choice dialog, a positive or negative button with a listener always closes the dialog right after the listener runs. A listener therefore cannot keep the dialog open, for example to reject an invalid choice. The listener should decide whether the dialog closes.

Today `CustomMultiChoiceDialog` wires each button that has a listener so that the click calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` and then calls `dialog.dismiss()` without condition. The listener never gets a chance to keep the dialog showing.

One option is a flag or a boolean result that means "keep open". But `DialogInterface.OnClickListener` returns void, and that interface is the contract callers already implement. The simpler fix is to stop dismissing after a listener runs and leave dismissal to the listener, then update the comment to match. Buttons with text but no listener go through the else branch and should still only dismiss. Buttons with no text stay hidden.

The cost is that every listener passed for either button must now dismiss on its own. `ItemSelectClickListener` needs a `dialog.dismiss()` after it sets the keyword and the row text. The other callers still need a look, or their dialogs will probably hang open. A test should check two things: with a listener that does not dismiss, the dialog stays open; confirming the category dialog sets the keyword and text and then closes it.